Splash ads can only be shown today by handing the manager a container view, so every host activity has to build a layout and set it as content first. We want the splash to play as a video ad from just the activity and an ad code, with no container. Splash listeners must still hear that the ad was shown, and then its result.

Right now `SplashAdManager.showSplashInView(activity, container, "code")` needs a `FrameLayout` that the caller creates and installs with `setContentView`. The test does exactly that before it registers a `VideoAdListener` and records events. The listener is already the video listener type. Only the entry point still ties the splash to a caller-owned view. So the fix is to route the splash through the manager's video-ad loading path, `loadVideoAd(activity, "code", false)`, and drop the container. Keeping the view-based method beside it would leave two ways to show a splash with different reporting. I'm not sure the view path has other callers, so that still needs a look across the project before it goes. The meaning of the trailing boolean should be checked in the manager. The test passes false, probably the default behaviour.

The test keeps its setup: init `AdSdkManager`, apply `AdLauncherTest.CONFIG`, build a bare `Activity`. It no longer creates a container. It should pin down that after idling the main looper the listeners get the show event and then the result, in that order. It is renamed to say it covers the video splash.